The quantity toast in the shopping list detail rows, and the error toast in the list entry preference sheet, pass a bare 0 as the toast duration. The duration should be stated by name so readers can see how long these messages show, and so no one has to guess what the zero means.

In ListDetailAdapter, customToast calls CustomToast.toastNow with the row's context, a literal 0, true, and the quantity_toast string from the adapter's resources. ListEntryPreferenceFragment does the same with 0 when it reports a Throwable's message after a failed save. The 0 is a magic number. It probably lines up with Android's short toast duration, since Toast.LENGTH_SHORT is 0 in the platform, but nothing at the call sites says so.

I plan to import android.widget.Toast in both files and pass Toast.LENGTH_SHORT in place of 0. Because the value is the same, how long the toasts show should not change. I could add a constant inside CustomToast instead, but the platform constant is already the standard name for this value. One thing still needs a look: CustomToast.toastNow should really treat its second argument as a Toast duration, and other callers may also pass raw numbers. There is little to test beyond checking that both toasts still appear for the short duration.